The chart rendering helpers still use the unclear type names sprAFC for floating-point points and sprNHC for ARGB colours in their public signatures, such as drawMarker, toArrayNonNull and isValidPointArray. These should use the readable PointF and ArgbColor names. That keeps this class consistent with the other chart classes being updated in the same way, and it makes the signatures understandable to callers.

Right now this class takes an sprNHC colour in drawMarker and wraps it in a DrawingSolidBrush. toArrayNonNull drops null entries from an ArrayList and then builds an sprAFC array, casting each element. The error-bar routine spr___74 declares its working point as sprAFC. isValidPointArray accepts an sprAFC array and always returns true. Neighbouring classes such as ChartUtils, sprTVa, PieSeries and sprTva are moving to PointF and ArgbColor at the same point in the code. So these signatures have to move too, or calls across the boundary stop compiling. The elements toArrayNonNull casts probably come from producers that now hand back PointF.

I keep each change a plain type swap. Behaviour stays the same: the null-stripping loop, the sprmWa.spr__ call on the result array, the marker geometry using size / 2, and the constant true from isValidPointArray. I considered adding adapters or overloads that keep the old types, but that would leave two names for the same concept. The other call sites are being swapped directly, so I will do the same here. I still need to check every caller of these helpers in the files not yet updated, and whatever fills the ArrayList, so that no stale cast remains. A test should draw a marker with an ArgbColor and check the filled rectangle's position and size. It should also pass toArrayNonNull a list containing nulls and confirm that only the non-null PointF values come back, in their original order.